The view-binding classes reference view IDs through `R.id_2.<name>` (for example `R.id_2.List_btn` and `R.id_2.toolbar`). This probably doesn't match how the project's R class exposes IDs, so the bindings likely fail to compile or point at the wrong resources. Every binding should resolve each child view through the standard `R.id` references, so that the layouts bind correctly and a missing view is still reported by its proper ID.

In `AppBarMainBinding`, the lookup block labeled `missingId` sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)` for each child in turn: `List_btn`, `collapsing_toolbar`, `matrix_cnt`, `rvToolbarBg`, `toolbar`, `toolbarImg` and `toolbar_title`. It breaks out at the first null so that `id` names the missing view. Every constant is read from `R.id_2`, which is an unclear name. I expect the app's view IDs to live in `R.id`, so the references are probably unresolved or wrong. The fix is to point each lookup at `R.id.<same name>` and leave everything else alone: the order, the types, the `break missingId` flow and the `appbar` root cast stay exactly as they are. That keeps the first-missing-view reporting intact, and `List_btn` is still checked before `collapsing_toolbar`.

I could add an `id_2` alias class instead, but that would hide the mismatch rather than fix it. Aligning with `R.id` is the usual form for these bindings. The same substitution is needed in every other binding class that uses `R.id_2`, such as `FragmentSubCatExpandableBinding`, `SubStaticPageFragBinding`, `SubcatFrag2Binding`, `PeekViewBinding` and the single-lookup bindings. I'll also search the project for any remaining `id_2` references. A test should inflate each layout, check that the bindings resolve, and confirm that a layout missing a view throws with that view's resource name.